The AP name text watcher in the device-add screen works, but its local variables are called s1 and s2. This makes the trim-then-filter logic hard to follow, and the comment refers to "s2" rather than saying what it means. Rename them so the watcher reads clearly, without changing how name input behaves.

Today onTextChanged trims the input into s1. If that is non-empty, it enables confirmButton and detaches nameWatcher. It then runs DeviceAddHelper.filterName on s1 to get s2, and only calls setText and setSelection when s2 differs from s1. The logic is fine. The names are the problem: s1 and s2 say nothing, and the comment explaining that leading and trailing spaces are dropped on a rewrite has to cite "s2" to make its point.

I'll rename s1 to trimmed and s2 to filtered, and reword the comment so it says filtering starts from the trimmed text. The comparison, the setText/setSelection pair and the listener detach and reattach stay exactly as they are, so behaviour doesn't change. That includes the existing quirk that trailing spaces survive when filtering changes nothing. Nothing outside this method needs to change. Any existing test of the watcher should pass unchanged; if one exists, it should cover both the unchanged-text path and the rewrite-to-end-cursor path.